Several test classes each carry their own private copy of the same helper, which opens an HTTP client for a path on the test application, issues a GET and ends it. This duplication should be removed so that the tests share one way of fetching a page. Keeping a single version means a fix or change to how tests fetch pages only has to happen in one place.

In AbstractControllerServletTest, the private get(path) builds an HttpClient on m_application.url(path), calls get() and end(), and returns the client. page(path) and messageOutlivesARedirectUntilAViewShowsIt depend on it. JettyServletAppTest and NoCacheFilterTest have near-identical copies. AuthenticationFilterTest has a static variant that takes a full URL rather than a path. Every copy works only against the running TestApplication, so that class is the natural owner. I am giving TestApplication a public get(path) next to url(path), and each test will call m_application.get(...).

A shared base test class would also remove the duplication. But these classes differ in setup, and they all already hold an m_application, so putting the method on the application needs no new hierarchy. The URL-taking variant in AuthenticationFilterTest becomes path-based. Its local url variable changes to hold just the path, and calls that use m_application.url directly (SSO clients, the login POST, the Location check) stay as they are. In NoCacheFilterTest the IOException import goes unused and should be dropped. Behaviour is unchanged, so the existing tests are the check. The 302 redirect assertions especially must keep passing, since they depend on the client returning without following the redirect.